When a saved month page has no daily data table, such as a "site not found" error page, convertMonth in TPASSiteScraper fails instead of reporting that there is no data. It should return null for such pages, the same way the hourly path already treats a missing table, so callers can skip them cleanly.

Right now convertMonth parses the saved HTML with ScrapedDailyTableSelector and hands the selected lines to GetTable.convertToHTMLTable. Then it goes straight into looping over table.numberOfBodyRows(). The doc comment says plainly that this path does not check for a missing table. When the page has no grid, convertToHTMLTable probably yields null, and the loop then dies with a NullPointerException. The month path's comment says the hourly path does check for a missing table. The simplest consistent fix is an early null check that returns null before any rows are built.

I could throw a clearer exception instead. But returning null matches the hourly behaviour and lets callers treat error pages as "no data". I will update the doc comment so it states the null return, and drop the claim that there is no check. Callers of convertMonth still need a look to make sure they handle null. The test should save a minimal HTML page with no grid and assert that convertMonth returns null.